In the encoded-frame observer, the local called `remoteUid` does not hold a uid. It holds the directory name built from the uid, "remoteuid_" plus the number. That same value is also the key for the per-user directory map and the frame-index map. Anyone reading the frame-saving code can easily mistake it for the raw uid. I want the name to say what the value is, with no change to how frames are grouped, indexed or saved. This belongs with the wider cleanup of misleading and misspelled names across the app.

In `onEncodedVideoFrameReceived`, a string is built by prefixing "remoteuid_" to `videoEncodedFrameInfo.uid`. That string is used in two ways. It is appended to `Constant.APP_DIRECTORY` to form `tempRemoteDir`, and it is the key into `mSavedDir` and `mSavedFrameIndex`. Calling it `remoteUid` suggests it is the numeric uid, which it is not. The log line just above logs the real uid, and that makes the mix-up even easier.

I am renaming the local to `remoteDirName`, because its main role is the folder name under the app directory. I am keeping it as one variable and not splitting it into a separate map key and directory name. Today both uses rely on the same string, and separating them would invite the two drifting apart. Every use has to change together: the `containsKey`/`get` lookups, the `put(..., frameIndex + 1)` on the existing-user branch, and the two `put` calls that store the directory and the initial index of 1 after creation. If any one is missed, the maps are read under a different key from the one they are written under, or the code fails to compile.

Behaviour must stay the same. The first frame for a uid still gets index 0 and stores 1. A failed directory creation still stores nothing, so the next frame retries. The per-user frame cap that follows is unaffected. A test should pin down the directory path produced for a given uid and the 0, 1, 2 index sequence across frames.